The adapters cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Several also spell out fully qualified names for their own nested holder classes. This is noisy, redundant boilerplate that the IDE flags. The code should be cleaned up so that it reads simply and behaves exactly as before.

In MnuAdapter's MenuViewHolder constructor, title, thumbnail, hilit and menuItemArea are each assigned through an explicit cast on view.findViewById. With the generic signature of findViewById in the current support SDK, the return type is inferred from the assignment target, so the casts do nothing. The same pattern runs through the other adapters: CourseAdapter, CollegeAdapter, NewsAdapter, HomeScreenGridViewAdapter, ExamStudentAdapter, ImportantDocAdapter and NewsNoticeAdapter. The last three also write com.veltetro.ojee.adapters.X.Holder where the simple nested name already resolves.

I'm removing the casts and the qualifiers rather than introducing view binding or a helper. That keeps this a mechanical change with no effect on behaviour. One case needs care: a cast to View, as with CollegeAdapter's code_container, is also safe to drop. The field types stay the same, so any mismatch would already fail at runtime and inference changes nothing. The compile SDK probably needs to be new enough to provide the generic findViewById. Beyond a clean build, no test is needed: the lists should still inflate and bind the same views.